The gallery snippet's touch listener compares motion event actions against bare numbers (0, 1, 2) and relies on comments to say which action each number means. Readers have to translate them mentally. The checks should name the actions outright, with exactly the same touch behavior.

Today `GalleryTouchListener.onTouch` reads `getAction()`. When the action is 0 or 2 (down or move), it asks the owner's parent to stop intercepting and returns false, so the view still handles the gesture. Any action other than 1 (up) is consumed by returning true. On up, it lets the parent intercept again. The behavior is fine. The problem is the literals, which only make sense through the comments that explain them. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` and trim the comments so they no longer carry the numbers. This is a rename of the comparisons only.

I'm keeping `getAction()` and not switching to `getActionMasked()`, even though another listener uses the masked form. Switching would change how multi-pointer events are classified, and that is a behavior change. The same constant cleanup is going into the related touch listeners. Existing tests should pass unchanged. A check that down and move return false, and that other non-up actions return true, would pin down the behavior.